The continuation frame class is written against unclear names: it extends nh0, saves a du3, is owned by kj, and resumes through w and a. Nobody reading it can tell which coroutine it belongs to or what it holds. It should read in terms of the real coroutine runtime and the font-loading types it serves, so readers and the compiler can follow it.

Today SuspendingContinuation extends nh0 and keeps its saved locals in fields: a List, a du3 state, an index, a count, the result and the label. Its w method stores the resume value, sets the top bit of label and calls owner.a(this) on a kj owner. That shape matches a kotlin ContinuationImpl resuming a suspend function. The owner is AsyncFontListLoader, and a is load. The saved du3 is one Font from the list being walked. I retype the superclass, the owner, the constructor's completion parameter and savedState. I rename w to invokeSuspend, because it must actually override ContinuationImpl's method. Adding a separate bridging method would leave the base-class override unresolved.

The body keeps the same logic. It stores the result, ORs in 0x80000000 and re-enters owner.load. The doc comment should use the new names too. Sibling frames in other files are being moved onto ContinuationImpl, Continuation and SuspendLambda the same way, so this class should match them. Whether load is callable with this frame from here probably still needs a look, given how the runtime declares it. A test should check that after invokeSuspend, result holds the value and the sign bit of label is set with the lower bits unchanged.